The in-app update currently stops halfway. When a newer version exists and the user taps "立即更新" in the update dialog, the package downloads, but nothing installs it afterwards, so the user still cannot upgrade. Once the download finishes, the dialog should stay open, its button should read "立即安装", and the new package should go to the system installer. If the app is not yet allowed to install packages, the system's permission page for that should open first, and installation should continue when the user returns. A failed download should still show "下载失败，请重试" and let the user try again.

Today the update flow in BaseActivity disables the positive button and shows "下载中…" while it downloads. The only end state the test checks is failure. That test depends on the package's address not being reachable from the host's network, so it ends with the "下载失败，请重试" toast and "立即更新" coming back. A successful download is never exercised, and the code probably does nothing with the file after it is written.

I want the success path to finish the job. When the download ends, the button is re-enabled with the text "立即安装", and the activity starts installation on its own, with no second tap. On newer Android versions the app needs the user's consent to install unknown apps. So the activity first opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult, using a request code I'll expose as BaseActivity.REQUEST_INSTALL (101). When that result comes back, onActivityResult fires an ACTION_VIEW intent. The intent carries the mime type "application/vnd.android.package-archive" and a content URI from a FileProvider with authority "com.lz.wxcs.fileprovider". A content URI is needed because a plain file URI cannot be shared with the installer. I'll probably also need to check whether permission is already granted and skip the settings page in that case. In the test environment it evidently is not granted.

Several other places need work as well. The manifest probably needs the FileProvider entry, its paths resource, and the install-packages permission. The test server has to actually serve a package so the download can succeed. I still need to check how mServer serves files. Since failure can no longer come from an unreachable address, the failure case needs its own trigger. Stopping mServer before the click is a simple one.

The tests split into two. The success test pins down several points. After the download the button reads "立即安装" and is enabled. The next started-for-result activity is the unknown-sources settings page with REQUEST_INSTALL. Feeding back RESULT_OK leads to an ACTION_VIEW intent with the archive mime type and the provider authority. The failure test keeps the existing checks for the toast, the re-enabled button labelled "立即更新", and the dialog staying open.